The helper that opens a URL in a Chrome Custom Tab uses calls whose names are unclear (`b()`, `e(true)`). It also uses the old `resolveColorOrDefault` helper, which the rest of the design code is moving away from in favour of the `Context.resolveColor` extension. The custom tab should still open with:
- a theme-tinted close icon,
- a toolbar coloured from the theme,
- the page title visible,

all expressed through clear, current APIs.

Today `openCustomTab` loads `R.drawable.f` through `AppCompatResources` and tints it with `resolveColorOrDefault(R.attr.x)`. It then calls `b()` on it, which probably turns the drawable into the bitmap that `setCloseButtonIcon` expects. The colour-scheme builder gets `b(resolveColorOrDefault(R.attr.d))`, which probably sets the toolbar colour, and the intent builder gets `e(true)`, which probably shows the title. Nobody can tell what these calls do without digging.

Since `openCustomTab` is already an extension on `Context`, the `resolveColor` extension picks up the right receiver without passing the context in. That keeps this file in line with the other views, which are moving from `resolveColor(context, ...)` to `context.resolveColor(...)`. The three unclear calls become the named androidx methods `toBitmap`, `setToolbarColor` and `setShowTitle`. Everything else stays as it is:
- The null-safe chain is kept, so a drawable that fails to load still leaves the builder's default close icon in place.
- The `NavigationContext` context receiver is untouched.
- The Chrome-availability check is untouched.

An import of `org.bouncycastle.crypto.modes.kgcm.x` ends up in this file. Its purpose here is unclear and it still needs a look.

A test should check the built intent:
- title visibility is on,
- the toolbar colour equals the resolved `R.attr.d` colour,
- a close-button bitmap is present when the drawable loads.